Video de-duplication has several problems. Random mode in the plain compose path sometimes picks method 8, which that path cannot do, and the call fails. Timeline processors rewrite the caller's segment list, so the caller's data changes after the call. Extracted frame paths come back in no reliable order, so frame 10 can come before frame 2. Scene splitting can return more segments than the configured maximum; with 29 scenes and a maximum of 15 nearly every scene is cut. I want random mode to pick only supported methods, the caller's list left alone, frames in time order, and the segment cap honored.

In composeByVideoPart, the FUNC_0 branch picks a random id from every FuncEnum value except FUNC_0 and recurses. The enum includes FUNC_8, but the plain path has no FUNC_8 handling, so a random pick of 8 falls into the unsupported-method failure. The fix is to exclude FUNC_8 from that pool as well as FUNC_0. I'll also add a note to the existing comment saying v1 has no FUNC_8. The recursion still stops after one step, because neither excluded id can be drawn. I'm leaving the timeline variant's random pool alone, because that path does dispatch FUNC_8 to FuncProcessor8_Nv.

In composeByVideoPartTimeline, every FuncProcessorN_Nv gets originalVideoPart directly. The IRemoveDuplicatesProcessorNvs contract takes a MutableList and says the list is rewritten to the segments' positions on the new timeline. So the caller's segment data changes as a side effect. I'll make a mutable copy with toMutableList once, before the when, and pass that copy to all eight processors. The FUNC_0 branch still passes the original list to its recursive call, and that call makes its own copy, so nothing leaks. The copy is shallow, though. If a processor mutates DuplicatesVideoPart objects instead of replacing list entries, the caller would still see it, so I need to check how the processors write their results.

Frame extraction asks ffmpeg for frame_%d.jpg at one frame per second. It then returns cacheDir.listFiles() mapped to paths, and listFiles gives no ordering guarantee. Sorting by name alone wouldn't help, because "frame_10" sorts before "frame_2". I'll sort by the integer after "frame_" in nameWithoutExtension, using toIntOrNull. Any stray file that doesn't parse gets a null key, and sortedBy puts null keys first without throwing. The null return when ffmpeg fails or the directory can't be listed stays as it is.

Scene splitting is the subtle one. When scenesTimeList.size + 1 exceeds scenesMaxCount, the code chunks the cut times by size / scenesMaxCount and keeps the first of each chunk. Integer division makes this far too permissive. With 29 scenes and a maximum of 15 the chunk size is 1, so all 29 cuts are kept. Even with an exact multiple, such as 30 scenes with a maximum of 15, I get 15 cuts and 16 parts. That is one more than the cap.

The number of parts is the number of cuts plus one, so I need at most scenesMaxCount - 1 cuts. That means a chunk size of ceil(size / (scenesMaxCount - 1)). I'll clamp the divisor with coerceAtLeast(1), so a maximum of 1 doesn't divide by zero. With a maximum of 1 this branch still produces one cut, so I want to look at whether callers ever pass 1. I'll rewrite the comment's example to match: 30 scenes with a maximum of 15 give chunks of 3, so 10 cuts and 11 parts. This keeps the existing chunked-and-take-first approach. I considered spacing the cuts evenly by time, but that would change which scene boundaries are used. It would also be a bigger behavior shift than correcting the count.

Tests should check the following. Random mode on the plain path never routes to FUNC_8. The caller's list has the same contents after a timeline call. Frame paths come back numerically ordered when there are more than nine frames. For several scene counts above the cap, including 29 and 30 with a maximum of 15, the part count stays at or below scenesMaxCount.